In the download list, a video whose downloaded size has reached its total size shows an empty progress bar instead of a full one. A finished or fully fetched download should read as complete, at 100 percent. The bar should stay at zero only when the sizes are unknown or invalid.

In VideoDownloadingHolder, both binding paths compute progress the same way. When getDownloadedSize() is at least getTotalSize(), or when the downloaded size is negative, they set progress to 0. Otherwise they take downloaded times 100 over total. So the ratio is never divided by zero or pushed past 100. But a download that has genuinely reached its total also lands in that branch, and it shows as 0 percent.

I'm keeping the guard branch and only splitting its outcome. If the total is positive and downloaded is at least total, progress is 100. Otherwise it stays 0, which covers a negative downloaded size and a total of zero or less, where "downloaded ≥ total" is meaningless. The same fix goes into both places, since they duplicate the logic. Alongside this, the adapter handles queued downloads and events from unlisted videos. A test should cover a full download showing 100 and a zero total showing 0.